Web pages always load from the server, even when an offline package for the current environment has already been unpacked on the device. Pages should open from that local copy when it contains them, and fall back to the online address otherwise, so they load faster and work without a good network.

Today `getWebLoadUrl` simply joins `getWebEnvironment()`, `getV()` and the path, so every page is fetched online. The offline package is unpacked under the app's files directory, in a per-environment folder followed by `www/`. I want a resolver that takes a page path, checks whether the matching file exists there, and returns a `file://` URL if it does, or the online URL if it does not. The online form is `getWebEnvironment()` plus the path. Callers pass the version segment inside the path themselves (for example "v4/#/index"), so I do not add `getV()`. Callers that should prefer offline pages will need to switch to this resolver; which ones still needs a look.

The folder name comes from `getEnvironment()` with "/" and ":" replaced by "_". The environment can change after the class loads, so I recompute the static `directory` on every call instead of trusting a cached value. To find the file, I drop everything from the first "?" or "#". An empty path or one ending in "/" maps to `index.html`. The query or fragment is then appended back after the local path. I test `isFile()` so that a directory does not count as a hit. Tests should cover: a query, a fragment, an empty path, a directory path with a hash route, a missing file falling back online, and a switch of environment between calls.